The audio note screen leaks resources and leaves bad state when recording, merging or importing goes wrong. Merged MP4 tracks and some streams are never closed on failure. A failed AMR merge or URI copy leaves a broken partial file that later gets played or measured. Starting the timer cancels unrelated entity loads. The recorder retry resumes where it should restart. The timer keeps running after delete or save. I want file handles released on every path, partial output cleaned up, background loads left alone, and the timer stopped when recording ends.
</reasoning_effort>

Right now several I/O paths close their handles only on success. In the MP4 concatenation the RandomAccessFile channel is closed after writeContainer returns, so an exception skips it, and the input movies' tracks are never closed at all. The AMR merge opens a FileOutputStream and closes it by hand after the loop. The URI copy closes its input stream inside an apply block and its BufferedOutputStream by hand. Any IOException in these leaks a descriptor, and in the AMR and URI cases it also leaves a truncated file at filePath.

I'll wrap the MP4 write in try/finally. The finally closes the channel and then every track of every input movie. For the streams, use is the natural fit. For the partial-file problem, both catch blocks will delete File(filePath). The AMR catch currently only calls printStackTrace, so I'll switch it to CrashReporter.logError to match the URI copy. Because the copy can now fail and remove its target, the caller that computes the duration of the copied file has to bail out early if that file doesn't exist. Otherwise it would ask audioInteractor for the duration of a missing file.

The timer bug comes from startTimer calling coroutineScope.coroutineContext.cancelChildren(). Its own comment admits this also kills entity loads launched from init. I could track the timer Job in a field and cancel only that. A dedicated timerScope is simpler, though: it runs on the same main context with a SupervisorJob parented to job, so clearing the view model's job still tears it down. Its cancelChildren touches only timer loops. With that scope in place, I can also stop the timer explicitly in showDeleteDialog and in the save path right after stopRecorder. Today nothing there stops the progress loop, so it would keep ticking against a deleted or finalized recording.

The recorder retry sits behind the one-shot recorderFailed flag and calls setLoopEnabled(startOver). Per its comment, that call resumes instead of restarting when the state is PAUSED. That means the retry can do something different from the first attempt. Calling startAacRecording(startOver) directly repeats exactly what failed. The recorderFailed guard still limits it to one retry, so there's no loop risk. I should check that startAacRecording doesn't itself depend on state that setLoopEnabled used to set up. The retry also calls prepareRecorder again, which overwrites recorder without releasing the old MediaRecorder. I'll release any existing instance first, which also covers repeated starts.

Edge cases to watch: recorder?.release() on an already-released recorder should be harmless, but I want to confirm stopRecorder doesn't null it out in a way that matters. In the MP4 finally, the track closes run even when writeContainer succeeded. They have to, because the segments are deleted afterwards. Closing tracks also has to happen before those deletions, and the finally guarantees that. Deleting filePath in the AMR catch is fine because fileName has already been reassigned to the new .amr name, so no segment gets deleted.

For tests, I'd pin down four things. First, a failing copy from a URI leaves no file and produces no duration lookup or play. Second, a failing AMR write leaves no output file while the segments survive. Third, entity loads started in init still complete after startTimer runs. Fourth, delete and save stop further progress updates. A retry test should check that a failed first start is retried with the same startOver value.